In DictRepo, the default screen type, frequency and duration can't be read from outside the class because they are private static fields. Other code needs those defaults directly, the same way it now reaches the other helpers without going through an instance.

DictRepo is a final singleton exposed as INSTANCE with a private constructor. Its state lives in private static fields: screenTypeDefault, frequencyDefault, durationDefault, a screenTypeEnable flag, and several lists. Because the defaults are private, callers cannot reach them. At the same time, the neighbouring helpers (AESUtils, Hosts, BaiduMTJHelper) are being moved to static members so callers use them without an instance. The simplest matching step here is to make the three default fields public static and leave the singleton, the lists and screenTypeEnable as they are.

I could add static getters instead, but plain public fields keep this in line with the rest of the direct static access. The downside is that outside code can now write these fields as well as read them. The defaults may still be null until the repository is filled, and the class comment says data comes only from successful responses, so callers must handle null.

Other code that reads these values probably still needs a look to switch over to the fields. A test should check that each field reads as null before the repository is populated and holds the expected value after a successful load.